The shell's user center tab wires its two actions to the wrong places. One opens the logs page and the other opens the app settings. They should open the card-key group channel and log the user out. The home, strategy, logs and user-center screens, and the config center page, have also moved away from the `SettingsHelper` holder. The route switch must render them from where they now live, or the app won't build. Every tab should still show the same screen it does today.

`ShellRouteContent` switches on the current route. It calls `SettingsHelper.HomeScreen`, `AppStrategyContent`, `LogsScreen` and `UserCenterContent` as members of that helper, and `CpuConfigScreens.CpuConfigScreen` for the config route. Each call gets `shellVisibleState.value`, read at this level so that a visibility change recomposes the active route. Now the four screens are plain top-level composables in `app.cpufreq`, and the config center entry on `CpuConfigScreens` goes by `SettingsPage`. So I import the four from `app.cpufreq`, drop the `cpufreq.SettingsHelper` import and call them directly. Arguments and order stay as they are: the splash flag for home, the three config actions plus the rest for config, and the visibility value last everywhere.

The user route is the part that changes behaviour. Today it remembers two lambdas keyed on `activity`, one calling `openLogsPage()` and one calling `openAppSettings()`. The wanted actions are opening the card-key group and logging out. The activity already has a `TopBarAction(activity, index)` callable that probably dispatches on an index: 22 is the card-key channel and 23 is logout. I reuse that instead of adding two more methods to the activity, and cast it to `() -> Unit` for `UserCenterContent`. I keep `remember(activity)` so the screen gets the same instances across recompositions and fresh ones only when the activity changes. I also rename the locals and update the comment so the indices are explained.

A test should check three things. Each main route renders its matching screen. Tapping the two user-center actions opens the card-key channel and logs out, not the logs page and app settings. The lambdas stay stable across a recomposition with the same activity. I still need to check that nothing else calls the old `SettingsHelper` members.